JPush registration currently gives up and loses the token when `RegistryJPush` is called before anything has set the service name. Registration should go through and keep the token even when called that early. The push server address should also be reached over HTTPS rather than plain HTTP.

Right now `RegistryJPush` checks `_ServiceName.length() > 0` straight away, and only then runs `Init(context)` and sets `_Parent`. `_ServiceName` starts as an empty string, and nothing in this method fills it. So if an app calls `RegistryJPush` before some other path has filled in the name, the guard fails and the token is never stored. I am assuming the false-return path is what drops it, which I still need to confirm. The fix is to work out the service name at the top of the method, before the guard, with a resolver. The Mars services do the same with `initServiceName()`. Moving the guard or dropping it would send requests out with no broadcast target, so resolving the name first is the better choice.

Separately, `_ServerURL` changes from http to https, keeping the same host and port, to match the other push services. The test should clear `_ServiceName` and then call `RegistryJPush`. It should check that the call returns true and that `_JPushToken` keeps the given token. It should then wait for the push threads to finish.